The async callback classes for the BSStudys service call an unclear method, frameBuffer.g(), when writing a response fails. They also assign a TApplicationException to a TBase-typed msg with no cast. Error-path cleanup should read clearly and compile against the frame buffer API.

In GetVocabInitInfoCallback, onComplete sends the result through responder.sendResponse. onError maps an undeclared exception to a TMessageType.EXCEPTION reply carrying a TApplicationException with INTERNAL_ERROR and e.getMessage(). If either write throws, the callback logs "Exception writing to internal frame buffer" and calls frameBuffer.g(). That name is unclear. The method meant to release a frame buffer after a failed write is close(), so I call that instead. The msg variable in onError is probably declared as TBase. The TApplicationException is not written as one, so I add an explicit (TBase) cast to make the assignment type-check. The log message, the seqId and the message type stay the same.

The same two fixes apply to every sibling callback in this processor: DoDakaV3, SaveUserStudyConfig, AddCollectWordsV2, GetUserStudyConfig, GetFinishPlanDates, DeleteCollectWordsV2, CancelPi and SaveVocabInfo. Comments that mention g() get updated too. A test should force sendResponse to throw and check that close() is called. It should also check that an undeclared exception still produces an INTERNAL_ERROR reply with the exception's message.